Language files that users place in the plugin's lang folder are ignored when their file name is not already in normalized form. Examples are "pt_BR.yml" or "en-US.yml". The locale then falls back to bundled defaults only, and the user's translations silently never load. Any file whose name normalizes to the requested locale should be picked up.

The method normalizes the locale and builds the path "lang/" + norm + ".yml" under the data folder. It loads that as YAML only if `file.isFile()` is true, then reads the bundled resource with the same normalized name. So a file on disk spelled with different case or separators never matches, even though it clearly belongs to that locale. I'd rather not rename user files or require exact naming. Instead, when the exact path is missing, I list the lang directory for ".yml" files whose base name normalizes to the same value, and take the first one.

`listFiles` returns null when the directory is absent, so that case needs a guard. If several files normalize to the same locale, the first one listed wins, and that order is unspecified. The bundled resource lookup keeps using the normalized name. The filter lambda captures `norm`, so `norm` has to stay effectively final, and it does. A test should drop "pt_BR.yml" into lang and check that its keys override the bundled defaults for that locale. A second test should check that a missing lang directory doesn't throw.